The integration tests build the generated AppBindings graph with the app's own context module. That module no longer matches what the generated graph expects now that application context comes from Hilt's module. The tests should construct the graph the new way so they compile and run again.

In setUp, ExhibitorProgramTest builds its graph with AppBindings(AppContextModule(context)). It then logs in alice through bindings.accessRepository before each test. Many other test classes build AppBindings the same way, including ExhibitorAtEventTest, EventHomeTest, ProductRepositoryTest, ScanListTest and QrCodeScanTest. The context binding is probably moving to Hilt's ApplicationContextModule. If so, the generated AppBindings constructor now takes that module, and app.modules.AppContextModule either no longer exists or is no longer accepted.

The fix is to swap the import and construct ApplicationContextModule with the same application context. The FirebaseApp initialization guard, the system property and the login stay as they are. I would rather not keep a thin wrapper around AppContextModule, because that just keeps two context modules alive. Every test file that calls AppBindings needs the same change. The test bodies don't change, so the existing assertions on program listings already confirm the graph still supplies a working context.